The 湘问 module needs a list of reporters' actions, where each row shows an action's title, its date and its status. The shared list adapter used by the complaint, topic, city, reply, message and comment lists does not know about this kind of item. If such an item is handed to it today, it falls through to the end-of-list row, so the list can't show these actions. The shared adapter should render reporter actions as proper rows, the way it already renders the other 湘问 item types, so the new list can reuse the existing adapter.

Right now XiangWenRecyclerViewAdapter maps each item model to an integer view type: COMPLAINT, HUATI, CITY, INTERACT, MESSAGE, COMMENT, and END as the fallback. The type lookup is a chain of instanceof checks that ends by returning END. Row creation switches on those types, and its default branch builds an EndView. Any model the chain doesn't recognise therefore turns into an end row. That is why reporter-action items can't be shown. There is nothing wrong with the adapter itself; it simply has no type for them.

I could write a separate adapter just for the reporters' list. But the class comment already says this one adapter serves all the 湘问 lists, and the other list adapters are this class. Extending it keeps one pattern. I'll add a BRIEF constant with the value 8, after END, so none of the existing values shift. I'll add an instanceof check for ComplaintBriefRecyclerViewItemViewModel and a switch case that builds ComplaintBriefView. That view inflates its own layout and binds title, date and status. The model also carries type, id and image, which the row doesn't display; they are probably meant for click handling elsewhere.

The new check sits just before the END fallback. The order matters only if some model type inherits from another. ComplaintBriefRecyclerViewItemViewModel extends BaseViewModel directly, so it probably can't be caught by an earlier branch. Still, I should confirm that none of the other view models are its supertypes. The new row gets the same match-parent width and wrap-content height layout params as the others. Binding probably goes through the base adapter's IView.setData path, and that needs a look. I also need to check that the layout item_complaint_brief_view exists with tvTitle, tvTime and tvState. A test should pin down that a brief model maps to BRIEF and inflates a ComplaintBriefView, and that every existing model still maps to its old type, with unknown models still producing an EndView.